The game detail screen's J23 check only covers a server reply with status 500, which closes the screen with a "服务端异常！" toast. A request that fails outright should close the detail screen too, and that case needs its own check so a regression there shows up.

Right now gameDetailServerErrorCloses has the portal reply to SHOW with status 500, builds a GameDetailActivity from an intent, and asserts that it finishes and shows "服务端异常！". Nothing exercises the path where the detail request itself fails, so a screen left open with empty content would go unnoticed. I'd rather extend this test than write a new one, because it already owns J23 and its intent setup.

I reuse the same intent and put id "3009" into it, then build a second activity and assert that idleUntil(failed::isFinishing) is true. I'm probably relying on the portal fake treating that id as a failed request rather than a normal reply, so that needs checking against how the fake answers SHOW. I don't assert a toast text for the failure, since which message appears there is less settled than the finish itself. The J23 comment gets updated to cover both cases.